The full-screen ad class is hard to follow because several names mislead. The public static field holding the second ad sounds like an image shared with other code, but it only holds the next ad waiting to replace the one on screen. The two icons ending in "1" are the unselected variants of the click and close buttons, and nothing in their names says so. Please give these clearer names that say what they hold. Loading, queuing, drawing, touch handling and every other behaviour must stay exactly as they are.

The class keeps two image slots. `adImage` is the ad being shown, and `sharedAdImage`, a public static, holds a second ad. `adsReceived` fills `sharedAdImage` and `pendingAdUrl` only when that slot is empty. It then promotes the pair into `adImage` and `adUrl` if nothing is showing, and clears the queued slot. `requestAd` asks `adLoader` for another ad while either slot is null. So `sharedAdImage` is really the queued next ad. It sits next to a field already called `pendingAdUrl`, and the word "shared" hints at a role it does not play. I'll rename it `pendingAdImage` so the image and its URL read as one pair.

The icons have the same problem. `clickIcon` and `closeIcon` sit beside `clickIcon1` and `closeIcon1`. The "1" versions load from `click1.png` and `close1.png`. In the draw code they are used in the branches where the other icon is probably the one highlighted, which makes them the unselected look. I'll call them `clickIconUnselected` and `closeIconUnselected`. The resource paths keep their names; renaming the files belongs to a separate change and would touch packaging. The close hit test in the touch handler reads the unselected close icon's width, so that reference moves with the rename. Its bounds stay as they are: an x range from 0 to the icon width, and a y band built from `adHeight`, `adImage.getHeight()` and `clickIcon.getHeight()`.

Because `sharedAdImage` is public static, other classes may read or assign it directly. Before I commit I need to search the project for every reference. If anything outside this class uses it, that code has to follow the rename, or it will stop compiling. I expect nothing does, but I'll confirm it rather than assume. The static `adImage` is package-visible and keeps its name, so nothing changes for anything else in the package.

I'll also fold the two-line thread setup in the constructor into one expression that builds and starts the `AdRunnable` thread. The local `adRun` is never used after `start()`, so dropping it changes nothing. The same runnable is still started once, right after `adLoader` is built, and `adWidth` and `adHeight` are still 0 at that point. I considered a deeper restructure, such as turning the two slots into a small queue object. That would change behaviour and the public surface, which is more than a naming cleanup should do.

Some things stay exactly as they are. The debug prints keep their label text, "addImg :" and "addImg1 :", and only the variable passed to the second changes. `adsReceived` still reads only element 0 as the image and element 1 as the URL, so a shorter vector still throws. The icon loading still scales each image to 50 by 50 inside the same try block, with the same error message.

A test should pin down the queuing. The first `adsReceived` call on an empty state should end with the ad in `adImage` and the queued slot null. A second call should leave its image and URL queued while the first stays on screen. `requestAd` should hit the loader while either slot is null and skip it once both are filled. For drawing and touch, a check that a tap inside the close band still calls `closeAd` would show the rename did not disturb the hit test.